When a process template is uploaded, its XML is checked by fully decoding it. That means the uploaded file can make the server build whatever Java objects it describes. All we actually need is to reject files that are not well-formed XML.

The check should confirm only that the upload is well-formed XML. It should not turn the content into objects, and it should not load anything the document refers to outside itself, such as external entities or DTDs. Valid templates must still import as they do today, and broken ones must still be refused.

Right now the import path reads the uploaded file into a string. If the string isn't blank, it hands the bytes to an XMLDecoder, calls readObject once, and throws the result away. The decode is used purely as a validity gate, but readObject executes whatever bean-construction instructions the document carries. The "does this parse?" question is answered by running the document. That is far more than the import needs, since the raw XML string is what gets cleaned up and stored afterwards.

I'll replace it with a small private helper that runs a SAX parse with an empty DefaultHandler over the same WfXmlUtil.toInputStream(xml) stream. This checks well-formedness and nothing else. On the factory I turn off external general entities, external parameter entities, and external DTD loading, so the parse never reads beyond the uploaded bytes. I considered switching to a DOM builder, but building a tree we would discard is pointless; SAX with a no-op handler is the lightest option. Existing templates in the XMLDecoder format are ordinary well-formed XML, so they should still pass.

Error handling needs care. IOException propagates as before. SAXException becomes IllegalArgumentException and ParserConfigurationException becomes IllegalStateException. The stream is closed in a finally block. I still need to check that the surrounding catch around the import turns these runtime exceptions into the user-facing error message rather than an unhandled failure.

One edge case: the load-external-dtd feature is specific to Xerces. If the runtime parser doesn't recognize it, setFeature throws, and through the SAXException mapping every upload would be rejected. I should confirm which parser the deployment uses.

Tests should cover four cases:
- A normal template imports successfully.
- Truncated or malformed XML is refused.
- A document that declares an external entity or DTD does not trigger any outside read.
- A blank file still skips the check entirely.